The client-data screen can store the visit-day filter but cannot read it back, so it cannot restore the selected day on return. It also cannot tell whether the user works in the restricted survey-only mode or whether GPS location is required, so it cannot adapt what it shows or enforces. This view model also has to move to the relocated repositories and the renamed preferences holder, like the rest of the app, so that it still builds.

Today this ClientDataViewModel takes the repositories from the old `app.repository` package and a `PedidoCache` as `cacheController`. It declares `zonaRepository` and `cacheController` as its own private vals, yet also passes them to `app.base.ClientDataViewModel`. That base now declares both as protected vals, and its `cacheController` is typed `AppPreferences`. A second private property with the same name in the subclass probably clashes with the inherited one, and its type would no longer match the base. So I keep both as plain constructor parameters and let `saveZona` and the preference calls use the inherited protected properties. `clienteDiaVisitaRepository`, `otherDataRepository` and `clienteController` stay private, since the base does not hold them. The imports move to `app.repositories`, and `PedidoCache` becomes `AppPreferences`. The DI factories and the sibling view models are being changed to match.

For the new needs, the preferences object already answers each question. The selected index backs the visit-day filter, `isSoloRelev` marks survey-only users, and `usaUbicacionGps` says whether GPS is required. So I add thin read methods that pass straight through, as the base class already does, and keep no copy of the state here. I still need to check what `getSelectedIndex` returns before anything has been set. Tests should check that a value passed to `setVisitDayFilter` comes back from the new getter, that the two flags follow the preference values for both true and false, and that `saveZona` still reaches the zona repository.